Our networking code reaches the HTTP client only through unclear single-letter types and methods (c.p, p.a_2, .a()), so it is hard to read, review or upgrade. It should use the standard, readable OkHttp 3 API. Header contents must not change.

Right now buildHeaders in RequestMetadata builds a header set with p.a_2. It adds "User" with the session API key only when SdkSession's key is non-null and non-empty. It adds "User-Agent" from the http.agent system property only when that value is non-null and non-empty. It then returns the built p. The logic is fine. The problem is that the types and calls are opaque. I plan to map them straight onto okhttp3: Headers as the return type, Headers.Builder as the builder, add for each header and build at the end. I keep add rather than set so the current append behaviour stays as it is, and the null and empty guards stay word for word.

This can't be done one file at a time. ApiClient takes the returned headers in sendRequestWithHeaders and sendRequestWithCallback. If I kept both type families, every call site would need a conversion. So ApiClient, GzipInterceptor and any other user of the c.* and d.* types move to okhttp3 and okio together. The build dependencies probably need a look too. A test should check that "User" is left out when the key is null or empty and present otherwise. It should check the same for "User-Agent" with the http.agent property.